The factory that supplies the Lanmeno searching dependencies in the app's DI package is built on helper types with unclear names (`d_2`, `i_2`, `j_2`, `h_2`, `S6.a_2`) instead of the standard Dagger runtime API. Its sibling factories and the searching feature's component are moving to the plain Dagger types, so this factory needs to match them. It should still build the same dependencies object from the application and the repository API, accept either provider kind in `create`, and reject a null result from the module.

Right now the factory implements `d_2` and holds two `i_2` fields, `applicationProvider` and `repositoryApiProvider`. `get()` reads both, casts them to `Application` and `RepositoryApi`, and hands them to the static `provideLanmenoSearchingDependencies`. That method calls `module.provideLanmenoSearchingDependencies` and passes the result through `h_2.f` before casting it to `LanmenoSearchingDependencies`. There are two `create` overloads. One takes `i_2` values and passes them straight through. The other takes `S6.a_2` values and wraps each with `j_2.a`. The names don't say what these types are, but their use does: `d_2` is the factory contract, `i_2` is Dagger's internal provider, `a_2` is a `javax.inject` provider, `j_2.a` adapts one provider kind to the other, and `h_2.f` is the null check on the module's return value.

The sibling factories and the new feature component are written against `dagger.internal`. If this class keeps its own names, a `Provider` built elsewhere won't fit its `i_2` parameters. So I'm mapping each type to the library one. `d_2` becomes `Factory`, `i_2` becomes `dagger.internal.Provider`, `j_2.a` becomes `Providers.asDaggerProvider`, and `h_2.f` becomes `Preconditions.checkNotNullFromProvides`. I'm not adding a local adapter layer, because that would keep two provider vocabularies alive. The `javax.inject.Provider` parameter is fully qualified so it doesn't clash with the imported Dagger `Provider`. I'm keeping both `create` overloads, because callers may hold either provider kind.

Behaviour should otherwise stay as it is. The fields stay raw and the casts in `get()` stay. The two provider parameters have the same type, so swapping them at a call site still compiles and then fails only in the casts. Whether `checkNotNullFromProvides` throws exactly like `h_2.f` did probably holds, but I want to confirm it. The other factories move the same way. The feature factory's return type becomes `LanmenoSearchingFeature`, and the navigation entry factory's becomes `FeatureEntry`. Any remaining imports of the `R6` and `S6` packages elsewhere in the project still need a look.

A test should build the factory through each `create` overload and check that `get()` passes the application and the repository API to the module in that order and returns the module's result. It should also pin down that a null result from `provideLanmenoSearchingDependencies` throws instead of being returned.